On the game screen, several small faults show up. When the ball count drops to zero, the hint button keeps showing the old number instead of 0. Rotating the device while leaving the screen can try to pop up the rating prompt when no dialog may be shown any more. Tapping hint or shuffle before a game exists can crash the app. All three should be fixed.

In onBoardReset the hint button label is only written when game.balls is at least 1, so at zero the button keeps whatever count it showed before. That is stale and misleading, so I'm relaxing the bound to 0 so the label follows the count all the way down. In h() the rating dialog is shown whenever vibration is enabled and market_canceled is 0. That includes the case where the activity is being torn down for a rotation, when showing a dialog is no longer allowed. I'm adding a check on l().isChangingConfigurations() instead of, say, catching the failure from the fragment manager. The check skips the prompt cleanly, and it will probably appear on a later exit instead.

The sibling game fragments, GameFragment and DuelGameFragment, have the same rating condition and need the same guard. The duel screen also needs its countdown callback removed there. In onClick, the hint and shuffle cases call straight into game, which can still be null. They now break out early in that case. Tests should pin down three things: the label reads "0" after a reset at zero balls, no dialog appears during a configuration change, and taps with no game do nothing.